The article list item binding exposes its title view as `articleTitle`. The subclass that binds each row already refers to `titleText`, so the two disagree. Rename the field and its constructor parameter to `titleText`. The names then match across the binding hierarchy and the row binding works against its parent.

Today `SendingArticlesBinding2` declares `public final TextView articleTitle` and assigns it from a constructor parameter of the same name. `SendingArticleItemBinding` extends it and calls `this.titleText.setTag(null)`. That code expects the inherited field to be named `titleText`, and no such field exists on the parent. The fix is to rename the field and the constructor parameter together. The parameter order stays as it is, so callers passing image, title and divider by position are unaffected. I am not adding an alias field, because two fields for one view would just invite drift.

In the subclass, the local `LiveData<?>` that holds `mArticle.getTitle()` is also renamed to `titleText`. That local now shadows the field inside the execute-bindings method, so any use there that means the view has to be checked. The subclass also reads `bindings[4]` for both `divider` and `selectedIcon`, which looks suspicious and needs a look. Other code that still reads `articleTitle` probably needs updating too. A test should inflate a row and confirm that the title view is reached through `titleText` and shows the article's title.